The mobile-payment contacts screen can crash while loading phone contacts. The handler assumes the permission helper's context is always an Activity and that the contacts content URI is always present. When the helper is built with its default application-level context, or the URI is missing, the cast or the query call fails and the contact list never appears. The handler should instead find a usable activity for the READ_CONTACTS prompt and skip the phone-contact query when there is no URI, so that the list still loads.

Today the contacts handler takes `permissionUtils.contextProvider.get()` and hard-casts it to `Activity` so it can ask for READ_CONTACTS. The permission helper now lives in the `bank.client.mobile.android.app.core.base.permission` package, so I need to switch the import. Its default provider returns `IfobsApplication.context`, which is probably the application context and not an Activity, so the hard cast would throw. I'll use a safe cast and fall back to `IfobsApplication.currentActivity!!`, the same way the new dialog handlers reach the foreground activity. The permission check itself only needs a Context, so it can keep using the provider. If there is no current activity, the `!!` still throws. That needs a look later, because if we got this far the UI is probably up.

The cursor query passes `ContactQueries.CONTACTABLE_URI` straight to `contentResolver.query`. That value seems to be nullable now, and `query` needs a non-null Uri. I'll wrap the call in `?.let`, so a missing URI gives a null cursor. The code already handles a null cursor through `cursor?.use`, so the phone contacts simply come out empty and the other contacts in the set still pass through the search filter. I prefer this to a `!!` or an early failure because an empty phone list is a better result than an error.

Tests should check three things. When the provider returns a non-Activity context, the handler uses the current activity and does not throw ClassCastException. When the provider returns an Activity, that Activity is used. When the URI is null, the handler still completes and returns no phone contacts. I still need to check how ContactQueries defines the URI now.